The mood page's Insights tab opens with a "Mood check-ins" card that only counts check-ins for this week against last week. That tells users little, and it sits on top of the real mood insights. Take it off the Insights tab and keep the other cards in their current order.

Today insights() loops over InsightItems kinds 24, 26, 27 and 28. Each one becomes an E0.c_2 keyed -1601070130 minus the kind. Kind 24 reaches InsightCards.MoodTrend, which counts "checkin" entries in two seven-day windows. In the same change, MoodTrend is being reused to draw the immune page's vaccine card through AppComponents.VCard, and ToolPageHeader becomes a subclass of InsightItems so the immune tab builds kind 24 directly. That is why InsightItems can no longer be final. If 24 stayed in this loop, the mood tab would show a vaccine card. So I drop 24 from the array and leave 26, 27 and 28 as they are. Their keys are computed from the kind, so they stay stable.

The Javadoc needs rewording so it no longer lists the check-in counts. The mood test should stop expecting "Mood check-ins" and its two count lines. It should still pin down "Mood and anxiety", "3.6 avg mood" and "+2.0 vs prior week".